The download test drives its audio flow through fixture document 5191, whose media is served from /files/media/5101.mp3 under the title "党课音频：初心与使命". Other tests are starting to check that the media and banner URLs in the served data resolve to content of the right type. The download test should use a dedicated audio document whose data points at a real served audio file, so that what it downloads and compares is the file the document actually names.

Right now the test opens the detail for idCmsDoc 5191, taps download, waits for the LitePal record with docId 5191 to reach DocDownloadVO.DONE, and compares the saved bytes with served("/files/media/5101.mp3"). Then it waits for the cached list to show "党课音频：初心与使命". The document id and the media path don't share a number, and that makes it hard to see which served file the document really refers to. Since other tests now check the content type behind URLs (typeAt for the PDF media and the banner pages), I want the download test to point at an audio document too, one whose media path plainly matches it. I'll switch to document 6003, expect the bytes of /files/audio/6003.mp3, and expect the cached list to show "红色故事会（音频）".

Four spots have to change together: the getDocDetail parameter, the docId in record(), the expected path, and the title. If any one of them lags behind, the test either waits forever on a record that never appears or compares the wrong file. I still need to confirm that the server fixtures under other parts of the test resources contain document 6003 with that title and that media URL, and that the file exists at /files/audio/6003.mp3. The test should still pin down that the downloaded bytes equal the served file exactly, that the caching list empties, and that playback works offline from the file.